The flash-mode pager in BelneZaView shows the wrong pages and can crash, because it indexes flash modes by the album banner count instead of the number of flash modes. If there are fewer banners than modes, some modes never appear. If there are no banners, it divides by zero. Each page should show its own flash mode, whatever the banner list holds.

Right now the adapter ties itself to AlbumBannerList.banners. bindItem picks its mode with position modulo banners.size. The payload bind for payload 0 does the same modulo before calling updateButtons. The refresh after a benefit or VIP state change calls notifyItemRangeChanged with banners.size as its count. The existing comment even admits that banners.size must be nonzero and at most flashModes.size. That is a hidden coupling. An empty banner list throws an arithmetic exception. A shorter list repeats modes and hides the rest. A longer list makes the refresh range spill past the real pages. The pager represents flash modes, so flashModes should be the only source of truth.

I'll make the position index flashModes directly in both bind paths, and make the refresh range use flashModes.size. The alternative would be to guard the modulo with a nonzero check. That still leaves the page-to-mode mapping wrong. The item count the adapter reports isn't in these hunks, so I need to confirm it returns flashModes.size. Otherwise a direct index could go out of bounds. A test should check that each position binds to its matching mode. It should also check that the refresh touches exactly flashModes.size items, whether banners are empty, fewer or more.